Several places in the codebase gate behaviour on Android API levels with bare integers like 11, 16 and 23, both in SDK_INT checks and in @TargetApi annotations. These literals are hard to read and easy to get wrong. We want every such check to name the platform release it means, with behaviour unchanged.

In this popup window, setBackgroundAlpha returns early when Build.VERSION.SDK_INT is below 11. Otherwise it animates the host activity window's alpha with a ValueAnimator, and the update listener's onAnimationUpdate carries @TargetApi(11). Nothing is broken. The bare 11 just hides that the cutoff is Honeycomb, the release that introduced ValueAnimator, and lint cannot relate the two either. I will switch both spots to Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so the comparison and the annotation keep their meaning exactly. I prefer that to leaving a comment beside the number.

The same sweep covers the other literal checks. ReceptionAccompanyWindow has an identical alpha animation. Cancellation gates CancellationSignal.cancel() on 16, which becomes JELLY_BEAN. ManageDetailActivity's CALL_PHONE runtime permission check uses 23, which becomes M. The operators (<, >=) stay as they are. Any remaining literal SDK checks in the project probably still need a look. Since the values are identical, no new test is needed. A build plus a lint pass confirming no new API warnings is enough.